The login screen's view binding for WelcomeActivity looks up its views and wires its debounced clicks through the project's own `bindings` helpers, `ButterKnifeUtils` and `DebouncingClickListener`. Other bindings in the app use different helpers again, some with unclear short names. Every binding should rely on the ButterKnife library's own helpers instead, so there is one lookup and one debounce behaviour across the app. The visible behaviour of the welcome screen must not change: the same four fields are bound, the same three buttons are held, and each button calls the same activity method.

Right now `WelcomeActivity_ViewBinding` fills `labelLogin`, `labelPassword`, `loginLayout` and `passwordLayout` with `ButterKnifeUtils.findRequiredViewAsType`, passing the id, a description such as "field 'labelLogin'" and the expected class. It keeps `submitButton`, `cantLoginButton` and `signUpButton` on the binding itself. It finds each of those with `ButterKnifeUtils.findRequiredView` and gives it an anonymous `DebouncingClickListener` whose `doClick` forwards the clicked view to `submit`, `onCantLogin` or `signUp`. This screen works. The problem is consistency. The same job is done through the local `bindings` package here and in the test, settings and web-login bindings, while the edit-track, main and about bindings use other helper classes with unclear names. Keeping several copies of the same lookup and debounce code is a maintenance burden, and the copies may drift apart.

ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and `Unbinder` is already imported from the library. I am pointing every binding at those two classes rather than picking one of the local helpers to standardise on. That leaves nothing custom to maintain. The calls map one to one: `findRequiredViewAsType(source, id, description, Class)` and `findRequiredView(source, id, description)` keep the same argument order. The abstract method on the library listener is also `doClick(View)`, so the three anonymous listeners here only change their supertype. The ids, description strings and target methods stay exactly as they are.

One point needs care. The library's debouncer may behave differently from the local one, for example in whether it suppresses taps across all views or per view, and in how long it waits. I need to compare the two before assuming click behaviour is identical. After every binding is switched over, the `bindings` helpers and the other unclear helper classes are probably unused. I still need to check for other callers before removing any of them.

A test should inflate the welcome layout and bind it, then check four things. The four fields are non-null and of the expected types. Each button click reaches the right activity method with the clicked view. A rapid double tap triggers only one call. A layout missing one of the required ids fails, with an error message that still names the description, such as "method 'submit'".